The system font manager only stores the extra font paths it is given and offers no way to get a font from them. Annotation code cannot ask it for the font that new annotation text should use, and it cannot resolve a font name, as stored on an annotation, to a usable font. The manager should give a default for new annotation text that every PDF reader can show. It should also find a font by name, ignoring case. Standard PDF fonts come first, then font files in the configured paths.

Right now SystemFontManager copies the list of font paths in its constructor and does nothing more with them. I need two lookups. The first returns the default font for new annotation text, and I'll use Helvetica via InternalFont.Helvetica.INSTANCE because every PDF reader has it, so there is no file to load and nothing that can fail. The second is getFontByName. A null or empty name returns null. Otherwise I check InternalFont.Companion.getByName first, so a name like Helvetica never hits the disk. Only after that do I scan the paths.

For the scan, each path can be a directory (I list its entries) or a single file. listFiles can return null, so I treat that as empty. I compare the file name, minus everything from its last dot, against the requested name, ignoring case. I also require isFile so that subdirectories don't match. On a match I build a Font with Typeface.createFromFile. Typeface.createFromFile can probably throw on an unreadable file, which needs a look. Tests should cover these cases: a standard name resolves without any paths; a file matches in a different case; a missing path returns null; null and empty names return null.